Precondition failures across the codebase are raised through several different helpers (Failures, Preconditions, Preconditions2), each with its own naming. We want one consistent way to throw illegal-argument, illegal-state and index errors. That keeps behavior uniform and makes failure paths easier to read and audit.

In RenderUtils, the index and size checks report a negative size through Failures.failArgument, using a "negative size: " prefix from StringFormatter2.withPrefix. The general check helper reports a false condition through Failures.failCheck. Other classes do the same job with Failures.fail, Failures.illegalState, Preconditions.failArgument/failState and Preconditions2.failRequirement/failIndex/failArgument. The spread of names is the problem. I am moving every call site to Preconditions3, whose throwIllegalArgument, throwIllegalState and throwIndexOutOfBounds name the exception each one raises. That reads better than adding more aliases to the old helpers.

The messages and the code after each call stay the same, so any trailing return or return null still follows its throw. Before I remove the old helpers, I still need to check whether the remaining files use them. A test should confirm that a negative size raises IllegalArgumentException with the "negative size: " prefix. It should also confirm that a false condition in the check helper raises IllegalStateException carrying the given message.